The module entries on this screen (the mail folder buttons and the "Auf Einkaufsliste (diktieren)" shopping entry) are drawn by a helper that lives in a serializers utility class. That is a confusing place for UI code. The rows should come from the calendar app's shared composables, so that every module entry looks and behaves the same across screens.

Right now ScreenContent2 renders each module entry by calling BuiltinSerializers.moduleButton with a MailFolderRef, a label string, an o5.a_2 click callback, the composer and a flags int. It does this in three places: the two folder branches and the SHOPPING entry with flags 54. A composable tucked into a serializers class is hard to find and easy to break. I want the row UI to sit next to the other calendar composables in app.calendar.InvokerComposablesKt as ModuleRow. That function probably still needs to be written or checked in that file, and it has to take the same parameter order and the same changed-flags meaning.

I am keeping the call shape exactly as it is. That means same arguments, same flags values (0 and 54), and the same composer.r(false) grouping around each call. Then only the callee changes and the compose group structure stays the same. I also need to look for other callers of moduleButton and move them over, then decide whether to delete the old helper. A test should check that each row shows its label and that a tap runs the callback it was given.